The segmentation screen's code is full of redundant casts that the IDE and lint flag as warnings. Examples are explicit view-type casts on every view lookup, double casts on values that already widen to double, and float casts on integer literals passed to the scale matrix. They add noise to an already dense image-processing class and hide real warnings. I want these redundant casts gone from the segmentation activity, matching the same cleanup in the main activity. Behaviour must stay exactly the same: the same views bound, the same Lab values, and the same threshold result.

The `onCreate` setup in `ActivitySegment` looks up each view with `findViewById` and casts the result to `ImageView`, `ImageButton`, `SeekBar`, `TextView`, `RadioButton` or `RadioGroup`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That inference depends on compiling against a recent enough SDK. The project's compile SDK setting probably already meets this, since the main activity gets the same treatment, but it is worth a quick look.

The numeric casts are redundant for similar reasons. `matrix.setScale((float)1,(float)1)` takes floats, and an int literal widens to float with no change in value. In the Lab conversion, `lab[0..2]` are assigned into the `L`, `a` and `b` arrays. The explicit `(double)` only repeats the widening the assignment already does, so dropping it changes nothing, whatever numeric type `lab` holds.

The threshold loop needs the most care. `probabilidade[g] * (double) g / Prob1` keeps its result only if the multiply is already done in double. If `probabilidade` is a double array, `g` is promoted anyway and the value is identical. I should confirm that declaration before dropping the cast on `mean` and `mean2`, because if it were a float array the arithmetic would change precision. I leave the transposed-index comment and the `y + x * height` indexing untouched. Whatever that loop does stays exactly as it is, since this is cleanup and not a fix. The same reasoning covers the other activity's `(double)1-(...)` expressions. The cast there only sits on the literal 1, so removing it cannot change the result.

I am not changing variable types, narrowing field declarations or touching the Otsu logic. Anything beyond removing casts would make the cleanup hard to review. For testing, the screen should still inflate and bind every view without a ClassCastException. The radio and seek bar initial states should stay the same. Running the segmentation on a fixed sample image should give the same chosen threshold and the same mask as before the cleanup.